AdConfig carries an adType field and an AD_TYPE_NONE constant. The app only ever sets them to "none", and the gallery content screen reads the value into unused locals. Drop this dead setting so ad configuration is just the network and app key, and make sure the tests still describe the same behaviour.

Right now AdConfig holds an int adType next to network and appKey. Its only value is AD_TYPE_NONE, which is what the shipped settings use. In Gallery115475_Content, onCreate and loadAds each read AdConfig.settings.adType into a local and never use it. The field plays no part in choosing a network. The interstitial path keys off network, going by the field's own doc comment. So I'll remove the field and the constant and shrink the constructor to (network, appKey). I prefer that to keeping a dummy type that no one reads.

Because the constructor signature changes, every caller has to change with it. That includes this test class: restoreShippedSettings resets to new AdConfig(null, null), and the AppLovin test builds new AdConfig("applovin", "key"). The test assertions stay the same. The interstitial must still open the content screen either after it is dismissed or right away when there is no ad. Other callers of the three-argument constructor may exist and still need a look.